On the prime (upgrade) screen the subscription button asks the store for a product id, "one_s_cam_yearly", that does not match the subscription the app actually sells, "com.brivolor.yearly". When purchases come back, the screen checks for yet another id, "com.brivolor.payyearly". So a subscriber's purchase is never recorded as premium. The button and the purchase handling should both use "com.brivolor.yearly". The screen also needs to build against AndroidX now that the project has moved off the support libraries.

Right now the `R.id.prime` click handler has two branches. With `isMonthlySelected` it calls `billingManager.launchPurchase("one_s_cam_yearly", "subs")`. With `isYearlySelected` it buys "com.brivolor.payfinal" as "inapp". The purchases callback loops over the returned `g` objects and compares `purchase.a()` against "com.brivolor.payyearly" to set `is_prime_month` and log "month_success". Three different strings are meant to name one subscription. Even if the launch succeeded, the returned purchase would not match the check, so the premium flag would never be set. I am pointing both places at "com.brivolor.yearly" and leaving the payfinal branch as it is. It is unclear why the "monthly" selection buys a yearly id and sets `is_prime_month`. I am not renaming those flags here, because other screens probably read them.

The second part is mechanical. The support imports for `LocalBroadcastManager`, `PagerAdapter`, `ViewPager` and `AppCompatActivity` move to their androidx packages, matching the other activities. The prime dialog now sends "show_prime_view" with a package-scoped `sendBroadcast` instead of `LocalBroadcastManager`. This screen still imports `LocalBroadcastManager`, so whoever listens for that action still needs a look, to confirm it receives the new kind of broadcast.

A Robolectric test should check the following. The monthly path logs a purchase of "com.brivolor.yearly" as subs, and the yearly path logs "com.brivolor.payfinal" as inapp. An unpaid answer leaves `is_prime_month` and `is_remove_ad` false. A reported "com.brivolor.yearly" purchase sets `is_prime_month`. The pager dots and banner still follow page changes.